The test helper that simulates a finger drag always lifts the finger right after the last move step. In the 2D editor, the painter's thread moves the dragged item while it draws frames, so an early lift can leave the move half-applied. Tests need to hold the finger until a given condition holds.

Today touch in MainStart sends ACTION_DOWN, then up to five ACTION_MOVE events 20 ms apart when dx or dy is nonzero, then ACTION_UP, then idles 200 ms. Nothing lets a caller keep the finger down longer. The Project2D drag test needs this because the item moves in the painter's frames. If the up arrives before a frame after the last move is drawn, the checked position can be stale. A fixed longer sleep would only hide the race, so I want the finger to wait on a condition that the caller supplies.

I add an overload that takes a BooleanSupplier and calls waitFor on it just before ACTION_UP. The old signature forwards with a supplier that always returns true, so taps and existing drags keep their current event timing. The test passes a lift condition that checks, under the renderingLock, that renderingRequest and renderingInProgress are both false. After the change, that drag should end with the bed's position different from where it was added.